On the wallet coin selection screen, the loading spinner can stay up forever. When the coin data fails to come back or arrives empty, the progress dialog is never dismissed and the user is stuck. The spinner should always close once loading ends, whatever the result. Separately, the coin grid's fixed-size setting does not actually take effect.

The fragment calls setProgressDialog(activity, true) before loading the coins. Inside the observer, the dialog is dismissed only on the inner paths: after the let block handles non-null data, both branches end in setProgressDialog(activity, false). But the let is reached through a safe call, so a null value skips the block and nothing dismisses the dialog. The outer if that guards this code has no else at all, so when its condition is false the spinner also stays up. I am adding ?: setProgressDialog(activity, false) after the let and an else branch that does the same, so every path closes the dialog. I prefer this to moving one dismissal to the top of the observer because the existing branches have their own ordering around the dismiss, and I don't want to change the success flow. A test should feed the observer a failed or empty result and a null payload, and check that the dialog is gone each time.

The other fix is in the RecyclerView setup. The code calls hasFixedSize(), which only reads the flag and throws the result away, so the grid never gets the fixed-size optimization. Calling setHasFixedSize(true) sets it. This probably holds because the grid is set up with GridLayoutManager(binding.recyclerView.context, 2) and its size depends on the layout, not on the adapter's contents. That is worth confirming against the fragment's layout.